The hospital doctor-list screen still depends on the old base layer. It uses the hos.Ids and hos.Layouts resource holders, base.ui.adapter.DocsPagerAdapter and BaseFragment pages, base.utils.other.LogUtil, and the old BaseActivity hooks and argument readers. The sibling registration screens are moving to mhos.R resources and the modulebase adapter, page, logging and BaseActivity APIs. Until this screen moves too, it will not build against the new base layer. It should behave exactly as before: the same two tabs, the same page order, the same positional extras, and the department name in the title bar.

Right now HospitalDocsActivityNew inflates Layouts.hos_activity_docs_new and looks up its views through Ids. It builds two BaseFragment pages, DocsListPage and then DocsSecondPage, wraps them in a DocsPagerAdapter and hands that to a ViewPagerNotSlide. The two tab TextViews send clicks to onClickView, which calls selectTab(1) or selectTab(2). onCreate reads six positional extras, arg0 through arg5, with getStringArg, logs the type with LogUtil.d, and puts the department name in the bar with setTopBarText(1, ...).

The reason for the work is the move away from the generated Ids/Layouts holders and the base.* helpers. The other activities in this flow, HospitalDeptsActivityNew, HospitalOptionActivityNew and the GS option activity, are switching to mhos.R, modulebase.ui.adapter.ItemPagerAdapter, modulebase.ui.base2.BaseLoadingPage and modulebase.util.common.LogUtil. Their BaseActivity lifecycle calls are changing as well: initView/initListener become initTitleBar/initStatusBar. This screen has to follow, or it stops compiling once the old holders and helpers go away.

Most of this is a mapping. Resource lookups change from Ids.x to R.id.x and from Layouts.x to R.layout.x, keeping the same names, including the misspelled hos_docs_rihght_tv, which has to match the layout id exactly. The click override becomes onBarClick, and getStringArg becomes readStringExtra. setTopBarText(1, ...) becomes setBarTextOnly(1, ...) and LogUtil.d becomes LogUtil.log. The pager adapter becomes ItemPagerAdapter, and buildPages returns ArrayList<BaseLoadingPage>. I could keep a local adapter subclass to limit the churn, but the sibling screens use ItemPagerAdapter directly, so I do the same. One thing still needs a check: DocsListPage and DocsSecondPage must extend BaseLoadingPage, or the list won't type-check. Those page classes probably need the same migration.

The ordering rules stay. Index 0 is the left tab and index 1 the right tab, because selectTab indexes pages by tab - 1. selectTab also reads pagerAdapter.pages, so it must run after setAdapter. That means ItemPagerAdapter has to expose the page list the way selectTab expects, and I need to confirm that. The extras still come in the order HospitalDeptsActivityNew sends them: department id, department name, hospital id, type, hospital name, then the insurance flag. The GS variant also moves from GsBaseActivity to BaseActivity, so whatever click dispatch it relied on now has to come through onBarClick.

Edge cases: if an extra is missing, readStringExtra probably returns null, as getStringArg likely did. Nothing here compares those values, so a null only reaches the pages, where it did before too. The clicks only work if BaseActivity's OnClickListener path really routes view clicks to onBarClick for views registered with setOnClickListener(this). If it doesn't, both tabs go dead without any error, so I need to verify it.

To test it, launch the activity with all six extras. Check that the bar shows the department name, that the pager opens on the expected initial tab, and that tapping the left and right tabs switches to pages 0 and 1. The close events that EventBus subscribes to should still finish the screen.